DownloadViewModel's action, sheet and selection types and its fetch work are being moved out of the class into top-level declarations in the model package. Callers still point at the old nested Action names, so they need to reference the new ones. Otherwise the project fails to compile and the browser's URL hand-off to the download flow stops working.

In this file, BrowserScreenLambda4 handles the case where the state holds a single URL string. It wraps that string in a one-element list and posts DownloadViewModel.Action.ProceedWithURLs to the view model. The action types are becoming standalone declarations. DownloadViewModelAction, DownloadViewModelSheetState and DownloadViewModelSelectionState now live alongside DownloadViewModel in the model package. Because of that, the nested reference will no longer resolve. The fix is to import DownloadViewModelAction and post DownloadViewModelAction.ProceedWithURLs with the same one-element list, so behaviour stays identical. I'd rather not keep a nested typealias inside DownloadViewModel as a shim. The other call sites already reference the top-level names directly, and one naming is clearer.

The DownloadViewModel import stays because the viewModel field still uses that type. I should search the project for any remaining DownloadViewModel.Action, SheetState or SelectionState references. A compile check is the main test. A unit test could also assert that invoking the lambda with a single URL posts ProceedWithURLs containing exactly that URL.